Screens that extend BaseMvpActivity declare their required authentication in inconsistent ways. The AuthType import comes from several different packages, and the override goes by different names: authMode, getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode, getRequiredAuth and getAuthType. Every screen, MerchantSearchActivity included, should declare its PIN requirement through one consistent contract, so the base activity can rely on it.

MerchantSearchActivity currently overrides a Kotlin property, authMode, assigned to AuthType.PIN, where AuthType is imported from com.solvibex.skrillpayments.core.security.auth. Other activities do the same job under other names and with AuthType from other packages, such as core.session.auth and core.auth.model. The cause is drift: the base contract is being standardised on app.auth3.NextStep and a single getAuthType() function. So this screen has to override that function rather than a property. I import NextStep with an alias, as AuthType, so the call site still reads AuthType.PIN. That keeps the Kotlin edit small, and ScaSecureYourAccountActivity uses the same pattern.

Every subclass has to move at the same time. Any leftover override of an old name would either fail to compile, or would silently stop being consulted if the base class keeps the old member. Checks I still need to make: BaseMvpActivity should declare getAuthType() returning NextStep, and NextStep should actually have a PIN value. A test should confirm that this activity still reports PIN through getAuthType(), so the PIN gate still shows before the merchant search screen.